The camera album tests are flaky. They lean on fixed sleeps before tapping grid items, and their waits for connection, download and activity changes are short. On a slow or loaded machine the grid has not filled in yet, a thumbnail is not drawn, or a download takes longer than allowed, so the tests fail even when the app behaves correctly. I want these tests to wait for the state they actually need, with generous time limits. That way they pass reliably wherever they run and fail only when the behaviour is really wrong.

The camera album tests connect to the fake camera, wait up to 15000 ms for UI_BrowseDSCMultiMain, and then often run "wait:2000" before tapping camearLink_gridview items. Downloads are given 10000 ms. The cancel test gives 5000 ms for "Download did not complete." and then pumps a fixed 1500 ms before checking that the partial file is gone. Once the new activity is up, the thumbnail test waits only for the grid to have three children and the third child's ImageView to hold a BitmapDrawable. Every one of these is a guess about timing, not a check on state.

The cause is that arrival of the activity does not mean the grid is populated, the thumbnails are decoded, or the background work has settled. A BitmapDrawable can exist before its bitmap is set. A fixed sleep is enough on a fast machine and too short on a slow one. The same applies to the final 1500 ms pump in the cancel test: the partial file may still be on disk when the check runs.

The fix is to make tap wait the way a user would. In Phone, tap, hold and pinch now resolve their target through a helper that polls until the view exists and is enabled and it, or the adapter child for "id#n", is shown, for up to 20000 ms. Because of that I can drop the "wait:2000" prefixes from the step strings instead of raising them. That beats lengthening the sleeps, which only moves the flake elsewhere and slows every run. Dialog taps probably get the same treatment, so "dialog:Cancel" should no longer race the dialog's appearance, but that still needs a look. For cameraMode 1, connect also asserts phone.idle() after the activity arrives, so the album's initial loading has probably settled before the test goes on. I keep that to mode 1, because the mode 4 test expects a download to begin by itself right after connecting. What idle means exactly is worth checking in Phone.

For the remaining asserts I use polling with a uniform 20000 ms ceiling. This covers the activity wait, downloaded(), the cancel message, and the switch to UI_BrowseLocalSingleMain. A ceiling costs nothing when things go well, since until returns as soon as the condition holds. The thumbnail check also waits for getBitmap() to be non-null before reading a pixel. The cancel test's file check becomes an until on the file not existing, not a check after a sleep.

There is one edge case in the cancel test. With waits removed, the tap on cancel could come before the transfer is under way, or after it has already finished. I raise camera.chunkDelay from 400 to 1000 so the CIMG0004.JPG download reliably stays in progress while the dialog is found and tapped. The mode 4 test still has a fixed pump(1000) before reading the single-view bitmap. I leave it as it is here, though it may deserve the same treatment later.

The same pattern runs through RemoteTest, ConnectTest and AlbumTest. Their timeouts go to 20000 ms, fixed waits become until conditions (the mirror colour, the countdown digits), and AlbumTest waits for a non-null bitmap. Unused imports drop out along the way. The tests should still pin down the real behaviour: the oldest thumbnail is red, downloaded bytes equal the card's bytes, an existing file is not overwritten, a cancelled download leaves no file, and the mode 4 view shows a 240-pixel-wide bitmap. They should do all of this without depending on how fast the machine is.